The view holders in the grid adapter, and in the music and video list adapters as well, still cast every findViewById result to its widget type: ImageView, LinearLayout, TextView, DonutProgress, ProgressBar, Button and so on. These casts are redundant. The IDE flags each one, and they make the holder constructors noisier than they need to be. I want the holders to bind their views with the casts gone, behaving exactly as before, so the code reads cleaner and the warnings go away.

In GridAdapter, ItemViewHolder looks up eight views and LoadingViewHolder looks up two, and each result is wrapped in an explicit cast. The same pattern runs through MusicListAdapter's MusicViewHolder and VideoListAdapter's VideoViewHolder and NativeAdHolder. Because findViewById is generic over the View type, probably via the compile SDK and support library in use, the compiler infers the target type from the field or local variable being assigned. The casts add nothing. I'll drop them all and leave the IDs, the fields and the assignment order untouched. That includes locals like firstLayout, which is declared as a LinearLayout and otherwise unused; it stays as it is. This needs no other change to the holders, for example moving to view binding, which would be a much larger edit than removing lint noise.

The one thing that can change is the failure mode. With a cast, a wrong widget type blows up with a ClassCastException right at the cast. With inference, the compiler inserts a checked cast to the declared type at the call site, so a mismatch should still fail at the assignment. I still need to confirm the project's compile SDK is recent enough for the generic signature, or nothing compiles. Beyond a successful build, a test should check that each holder's fields are non-null and of the expected type after it inflates its layout.